The ProgressBinding class, with the other generated-style binding classes, relies on a project-local BindingBase helper to map views instead of the AndroidX data binding library. Those classes need to work as proper AndroidX data bindings, so view mapping and the standard binding lifecycle behave the way the framework expects. Otherwise they cannot live alongside, or be replaced by, the library's own bindings.

Today ProgressBinding's public constructor builds its bindings array through BindingBase.mapBindings(view, 2, sViewsWithIds). Slot 0 is the ConstraintLayout root and slot 1 is the ProgressBar from the single id entry. The class tracks mDirtyFlags and reports hasPendingBindings when those flags are non-zero, but nothing ever clears them through the framework's executeBindings path. I'm moving to ViewDataBinding.mapBindings(null, view, 2, null, sViewsWithIds). The null arguments are the component and the includes, which this layout doesn't have. The size stays 2 so the slots line up exactly as before.

Because the superclass chain now has to satisfy ViewDataBinding's abstract contract, I have to supply three methods. executeBindings clears mDirtyFlags under the same lock. setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed. I'm keeping these minimal rather than copying logic out of BindingBase. The same edit goes into every sibling binding except RecyclerListBinding, each with its own slot count. A test should check that the ProgressBar lands in slot 1 and that hasPendingBindings goes false after executeBindings.